Our RecyclerView adapters inflate their item views through an unclear helper, android.support.v4.media.e_2.c, which has nothing to do with media. That hides a routine step behind an opaque name. Item views should be inflated in the standard, readable way, with the same layout results.

In PosterAdapter2.onCreateViewHolder, the item root comes from android.support.v4.media.e_2.c(parent, R.layout.recommend_feeds_item_layout, parent, false). From its arguments it is probably a wrapper that inflates the layout into parent without attaching it. I have not confirmed that, so I should check its body before replacing it. The name says nothing, and it ties every adapter to a class in an unrelated support package. Calling LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly makes the intent plain. It also keeps attachToRoot false, which RecyclerView requires, and it still uses the parent's layout params. That matters here because the code then reads and adjusts iv_poster_image's layout params.

I only need to import android.view.LayoutInflater in each file. The other adapters, including TryBannerAdapter, TutorialVideoAdapter, both TagTabAdapters, the graffiti adapters and the sticker adapters, get the same one-line swap. Once no callers are left, e_2 may be removable, but that needs a separate check. A test should inflate each item and confirm the views and layout params match what they were before.